The static field in GameScreen that stores which character the player picked is named as if it held a bike. That reads wrong next to the separate bike index and makes the menu, save and load code confusing. Rename it so the name matches its meaning, with no change in behaviour.

In GameScreen, selectedBike holds the chosen rider, not a bike. It is -1 when no character is chosen. It indexes riderNames and riderDescriptions, places the selection box on the Choose Character screen, and is passed to MainCanvas.selectRider. It is also compared with betOpponent when picking the rider to show. It is packed into the save string above the difficulty, sound and hints bits and read back with bools >> 4. The bike in use is tracked separately in bikeIndex, so the current name invites confusion between the two. I am renaming it to selectedRider. I am not adding a second field or an alias, because that would leave two names for one value.

Every use has to change: the load path, both reset paths, the save string, drawing, the Choose Character setup, and the key handlers that set it to 0 or -1. The save format stays the same because the shift and bit layout are untouched. MenusTest and SaveTest read the field by name, so they need the new name. Their expectations stay as they are: -1 after a reset and the restored rider after a restart.